When an online loyalty account verification (email and password) gets a response with no card token, for example because the password is wrong, the verify stream fails with a NullPointerException. It should instead report an unsuccessful verification, the same way demographic verification does.

In LoyaltyApiGateway, the account-verify path maps each AccountVerifyResponse to an AccountVerifyDM by calling cardToken.getValue() directly. The existing comment admits that a null token fails the stream with a NullPointerException. verifyDemographicFields, by contrast, maps a missing token to null. A rejected login probably comes back with success false and no cardToken. So the caller gets an error instead of a clean "not verified" result, and a wrong password and a network fault look the same.

I'll guard the access so that a null cardToken gives a null token in the DM. success passes through unchanged, which matches verifyDemographicFields. Filtering or erroring on a missing token would still hide the plain failure case. A test should add a card, call verifyAccount with a wrong password and assert that it emits false rather than erroring. It should then call it with the right password and assert true.